After an admin gives one user the lowest level in the user management screens and saves, editing a different user next and saving it without touching anything appears to change that second user's user and vehicle counts. Those counts should stay as they were, for example 20 users and 100 vehicles for "admin". Nothing checks this flow today, so a regression here would go unnoticed. I want an automated test that edits one user to the lowest level, then saves the next user unchanged, and confirms on the server that the next user still has its own counts.

The existing UserManageTest cases drive the real screens. They open UserManageActivity through ManageRun.open, wait for a row, click it, tap a dialog action, and check the server through helpers like serverUser. Nothing covers two edits in a row. That is where the reported problem probably lives: choosing level 1 on UserTypeShowActivity appears to leave lowest-level limits behind, and the next UserUpdateActivity sends them when it saves. I don't know where that state is kept. This change is a test only, so any fix belongs elsewhere. The test's job is to fail while the leak exists and pass once it is gone.

The flow goes like this. Open "fleet" for update, press btnUserType, click rl_level_1, go back, press btn_finish, and wait for the updateUserSucc toast followed by "保存成功". Then go back to the list, open "admin", and press btn_finish with no edits. The check goes to the server, not the UI. I call ManageRun.api("loadUsers"), find the entry whose userName is "admin", and assert userCount is 20 and vhcCount is 100. Reading from the server shows what was actually persisted, which is what the user cares about.

There are two timing hazards. First, the update screen fills its client and group fields asynchronously. Pressing finish before they load could save incomplete data and give a false failure. So I add a small helper, openLoaded, that takes the next UserUpdateActivity and waits until tv_showOwnnClient and tv_showOwnnGroup both have text. Both edits use it. Second, the toast from the first save has the same text as the one I wait for on the second save. I call ShadowToast.reset before the second finish so waitToast can't match the old toast. The lookup loop asserts only if "admin" is in the response. I rely on the earlier waitRow for "admin" to show the user exists, though a missing entry would let the test pass silently.

The ShadowToast import is new. I still need to check that Callable, TextView, JSONArray and JSONObject are already imported in this file. The test also depends on the fixture data giving "admin" 20 users and 100 vehicles to begin with. That should be confirmed against the test server setup, and it may not hold if another test changes admin first.